Several BaseMapProxy methods have names that say the opposite of what they do. In MapManager, stopping all maps and confirming the exit-map dialog call pauseNavi, and a dashboard refresh calls onResumeNavi then onPauseNavi. Each method should be named for the action it actually triggers, so callers read correctly. Behaviour must stay exactly the same.

Each of these BaseMapProxy methods only posts a consumer on a Schedulers.newThread() chain, and the names no longer match those consumers. pauseNavi posts ResumeActionConsumer. Where MapManager calls it, the shutdown loop over mapsByVendor and the isShowExitMapDialog path with map status 3 or 4, the intent is plainly to leave the map, so exitMap fits. onResumeNavi posts StopConsumer, which runs requestFavoritePoisForDim. onPauseNavi posts ResumeConsumer, which runs getHistoryDestination. So the non-optimized refresh in MapManager really fetches DIM favourites and then history. I am renaming the methods rather than wrapping them in new well-named helpers, because parallel aliases would leave both vocabularies in use.

The risky part is that names get reused. stopNavi becomes the name of what startRoute did, and the old stopNavi becomes launchMap. Every caller therefore has to move at once: InnerSDKManager, SdkManagerBase, WidgetManager, NaviDashboardManager and NaviDashboardInteraction. A missed stopNavi call would still compile but do something different. The favourites-then-history order must stay as it is. The comment on startNavi in BaseMapProxy and the comments on ResumeConsumer and StopConsumer still describe the old names, so they need updating too. A test should check that each call site posts the same consumer type it posted before.